The response callbacks compare the server status against "success" (or "closed") through a project-local equality helper in the unnamed package. We want them all to use the Kotlin runtime's standard null-safe equality check instead. That gives the codebase one shared way to compare status strings.

Today ShopPurchaseCallback checks the status with Objects2.areEqual. It passes the body's status, or null when the body is null, and compares it to "success". If they differ, it shows the body's message, falling back to "تعذّر الشراء". Several other callbacks do the same thing. These include ChatSendCallback, MessagesCallback, SendResultCallback and ReminderSendCallback. JobChainCallback and ChatClosedCallback already call Objects2 without importing it, so they probably rely on some other way of reaching the helper, which is worth checking.

I'm swapping every call to kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and compares them without throwing on null, which matches how the code uses it now. A hand-written null check would also work, but it would be noisier. A null body still yields a null status that is not equal to "success", so the failure path is unchanged. The imports need updating in each file. After that I'll probably check whether Objects2 has any callers left. A test should confirm that a null body, a non-"success" status and "success" each take the same branch as before.